The accessors on LevelInfo2 have names that don't match what they hold. getStars/setStars hold the row count, getBonus/setBonus the column count, getPoints the hint count, getTimeSpent the number of piece kinds, getStepCount the time limit in seconds, and insertScore appends a star threshold. Readers of the parser, game scene, board and tests keep getting misled. Rename these accessors to say what they mean without changing behaviour. Progress saved by earlier builds must still load.

Each misnamed accessor in LevelInfo2 reads or writes a field whose name already says what it is: rows, cols, hints, kinds, seconds, thresholds. The method names are the only part that is wrong, so I'm renaming them to match their fields. That gives getRows/setRows, getColumns/setColumns, getHints/setHints, getPieceKinds/setPieceKinds and getSeconds/setSeconds. insertScore becomes addThreshold, and its doc comment already describes it as adding the next star threshold. I'm not keeping the old names as deprecated aliases. getStars in particular is a trap when the level also has a star rank through currentRank, so the old names should go entirely. Every caller has to move with it: LevelParser, GameScene's time bar, deadline and hint count, GameScreen.loadLevel, PlayTest, and LevelRulesTest.

LevelInfo2 is Serializable and saved progress stores these objects. With no explicit serialVersionUID, Java computes one from the class, and that value takes method signatures into account. Renaming methods would therefore shift the computed value and make old saves unreadable. I'll pin serialVersionUID to the value the current class already yields, which probably needs checking with serialver before the rename. Field names stay unchanged, so the stored data keeps the same shape. The tests should keep asserting the same behaviour under the new names. The thresholds test should still map scores to ranks 1 through 5. The save/load test should still restore 90 seconds rather than the 5 that was set, along with rank, status and the current index.